The navigation drawer code calls the support library through short, unclear names: a toggle type called `a`, and drawer methods `a`, `h`, `i` and `j`. Against the support library's documented `DrawerLayout` and `ActionBarDrawerToggle`, these names do not line up. The drawer must behave as documented. It should open by itself on first launch until the user has learned it, and close when an item is picked. The home button should toggle it, and the toggle should keep in step after a configuration change. The code also needs to be readable, so the drawer can be maintained and tested against the real library.

`NavigationDrawerFragment` keeps a field `drawerToggle` typed as `a` from `android.support.v4.a`. Every drawer operation except `setDrawerListener` goes through single-letter methods. `setUp` calls `drawerLayout.a(R.drawable.drawer_shadow, 8388611)`, and the Javadoc explains that 8388611 means `Gravity.START`. It then calls `h(drawerContainer)` to open the drawer when `drawerLearned` and `restoredState` are both false. Item selection calls `i(drawerContainer)` to close it, and `isDrawerOpen` asks `j(drawerContainer)`. The toggle is driven by `a(Configuration)` and `a(MenuItem)`. What each letter means is unclear from the names alone. The intent is clear from context, though: open, close, query, set the shadow, sync. Those are exactly what `DrawerLayout` and `ActionBarDrawerToggle` in `android.support.v4` offer under their real names.

The fix is to type the field as `ActionBarDrawerToggle` and call `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The toggle calls become `onConfigurationChanged` and `onOptionsItemSelected`. For the shadow gravity I use `Gravity.START` instead of the bare number, so the Javadoc no longer needs to explain it. I could wrap the library in a local adapter that keeps the letter names, but that only hides the problem. Naming the real API directly is clearer, and it lets the compiler check every call against the library.

This cannot be done in this file alone. `NavigationDrawerToggle` extends `a` and overrides `a(View)` and `b(View)`. Those must become `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`. Otherwise the overrides would stop being called, and the drawer-learned preference and menu refresh would silently break. `NavigationDrawerRunnable` calls `drawerToggle.a()` after layout, and that becomes `syncState()`. The constructor arguments for the toggle stay the same: drawable, open string, close string. It is still worth a look whether any other class in the project references the `android.support.v4.a` package.

One behavioural edge matters. With the real `DrawerLayout`, `openDrawer` and `closeDrawer` animate. `isDrawerOpen` only reflects the new state once the slide settles, and `onDrawerOpened` and `onDrawerClosed` fire only then. The learned flag is probably written from one of those callbacks. So a test that presses home and checks the state straight away would read the old value, and the preference might not be saved yet. The startup open in `setUp` runs before the window is shown. I expect it to settle without a visible animation, but I should confirm that in the test.

The drawer test should pin down four things. The drawer starts open when nothing is learned. Pressing home via `onOptionsItemSelected` with `android.R.id.home` closes it, and a fresh home screen still opens it. Pressing home again reopens it and stores `navigation_drawer_learned` as true. After that, a fresh home screen starts closed. Between each press and its check, the test has to let the slide finish. It should advance the main looper by a few hundred milliseconds at a time and draw the decor view onto a bitmap-backed canvas a few times, so the drawer's scroller actually runs.